The Room DAOs name their bulk-insert and max-timestamp methods differently from one table to another. The URL DAO still uses the generic `insertAll` and `loadMaxTimestamp`. Its insert and timestamp methods should follow the naming that sibling DAOs such as the trainer and referral-rule ones use, so callers see one consistent API across tables.

DbUrlDao has `insertAll(urls)` with REPLACE on conflict and `loadMaxTimestamp(companyId)`, which returns a `Maybe<Long>` of the largest timestamp for a company. Neighbouring DAOs like DbTrainerDao and DbTrainerClubDao are moving to `insert` and `loadDbMaxTimestamp`. If this DAO keeps the old names, the sync code that walks these tables has one outlier. Some DAOs, such as the contact and equipment ones, get `maxTimestamp` and `deleteAll` instead. The URL DAO sits with the trainer group, so I take `insert` and `loadDbMaxTimestamp` and leave `clear` and `clearDeleted` alone, as that group does.

This is purely a rename. The @Insert strategy, the queries and the return types stay as they are, so Room's generated code behaves the same. Every call site of `insertAll` and `loadMaxTimestamp` on this DAO, probably in a repository or sync layer, needs updating. Any existing DAO test should still show that an insert followed by `loadDbMaxTimestamp` for the same companyId returns the largest timestamp, and that an empty table completes the Maybe without a value.